Every time the image carousel receives a new set of image URLs, it adds one more page-change listener to its pager and never removes the old ones. Listeners for discarded adapters pile up and keep firing on each page swipe. Only the current adapter should be notified of page selection.

When images are set, the view builds a fresh CarouselAdapter, assigns it to carouselPager, and registers an anonymous ViewPager2.OnPageChangeCallback that forwards onPageSelected to that adapter's onPositionSelected. Because the callback is anonymous and never kept, nothing can unregister it. Each rebind therefore leaves the previous callback attached. Every old callback holds its own adapter, so stale adapters stay alive and get onPositionSelected calls for pages that belong to a different data set.

I'll keep the registered callback in a field, adapterPageCallback, kept apart from the existing pageChangeCallback, which does a different job. Before registering a new callback, I unregister the previous one if it exists. The first bind finds the field null and just registers. A test should rebind several times, then select a page, and check that only the newest adapter receives onPositionSelected.